When a user opens the goat management tracker for a member who already has an entry this month, the duplicate check only counts entries that match the currently selected MPGUID. An entry made under a different MPGUID for the same member and month is missed. When a duplicate is detected, the form should open on the existing entry. Separately, both toolbar icons (home and location) are labelled "History", and their titles should reflect what each one does.

At present, the check before opening TrackerGoatManagementActivity counts rows in tbl_tracker_managementpractice. It filters on MPGUID, MemberGUID, the current month and year, and IsDeleted=0. Because MPGUID is part of the filter, a member who already has a non-deleted entry this month under another MPGUID is not caught. Even when an entry is caught, the MPGUID in sharedPreferences still points at whatever was set before, so the form probably opens on that value rather than on the existing entry. I'll drop the MPGUID condition so the check is per member per month.

When the count is above zero, I'll fetch the existing MPGUID and write it to sharedPreferences before the confirm dialog starts the intent. Rather than building a second query, I'll reuse sQuery and replace "Count(*)" with "MPGUID", so both queries keep the same filter. If more than one row matches, getRecord probably returns the first one. That is an assumption, so I still need to check how getRecord behaves with several rows. The edge case is a member with no entry this month: the count is zero and nothing is written.

For the menu, I'll use R.string.dashboard and R.string.location as titles, which also makes them translatable. Both string resources need to exist in every locale. The items keep sharing id 1 and are still told apart by their order. A test should confirm that an existing same-month entry under a different MPGUID triggers the prompt, and that the stored MPGUID matches that entry.